Several screens drive the shared confirmation dialog through names it does not answer to. They call a title setter taking a string resource, set a message as text or as a resource, and ask for the cancel and confirm buttons. They also register a confirm listener and a left/right click callback. Those calls fail to compile today. The dialog should accept them without each caller being rewritten.

ConfirmDialog today exposes setTitleRes, setContent, setContentRes, the left and right button getters, and setListener taking a ConfirmListener with onConfirm and onCancel. Callers elsewhere use other names for the same things. They call setTitle with a resource id, setMessage with a string or a resource id, inflateContent with a resource id, getCancelButton and getConfirmButton, and setOnConfirmListener. They also use a callback with onLeftClick and onRightClick. Nothing here matches those names. Rather than rewrite each caller, I add thin aliases that forward to the existing methods, so behaviour lives in one place. CommonDialog, a subclass, takes the same approach for its own naming.

The one mapping that needs care is the Callback adapter. The left button is the cancel side and the right is confirm, so onRightClick hangs off onConfirm and onLeftClick off onCancel. That matches the getters: getCancelButton returns leftButton and getConfirmButton returns rightButton. I'll state the pairing in a comment. The onClick debounce, which also keeps the dialog open, still applies through the wrapper. The inflateContent name is odd for what it does, but callers use it, so it forwards to setContentRes. A test should check that tapping the left button fires onLeftClick and the right fires onRightClick, and that the cancel and confirm getters return the matching views.